The zoom-transform view's public flag that marks an in-progress transition is named transformStarted, but it is set true for the whole run of a transition, so it really means "a transition is in progress". This activity's callers should use a name that says that.

This activity starts both transitions the same way. It sets the transform listener, raises the flag on SmoothZoomImageView, sets status to STATE_IN or STATE_OUT, and calls invalidate so the view animates on its next draw. The field the activity sets is named transformStarted. Elsewhere in the project it probably stays true for the whole animation and is cleared when the transition ends, so the name suggests a one-time event rather than a state that lasts. The view's field is renamed to transforming in another file, so these two places must use the new name or the code will not compile.

I'm keeping the change to a straight rename. I'm not adding a method like startTransform(), so the direct-field style the activity already uses for status stays as it is. Other callers of SmoothZoomImageView still need a search for the old name. A quick check should confirm that the zoom-in and zoom-out animations still play and that the listener callbacks still fire.